The main screen gives users no way to switch to another mail folder. Only code can change the selected folder. Users need a Folders entry in the options menu that lists the account's folders with the current one checked. Picking a folder should show its mail and title, so that Sent, Trash, Spam and the rest can be reached.

At the moment MainActivity's options menu handles search, filters and settings. Folder selection goes only through the public setSelectedFolder, which sets the view model's title and selectedFolder. The tests depend on that: OfflineQueueTest calls activity.setSelectedFolder(trash) directly. I am adding an action_folders menu item. It opens a folder picker dialog seeded with the current selectedFolder, and its listener is setSelectedFolder, so the existing update path stays the same. I am not adding a drawer. A list dialog matches the picker already used for moving mail, so the tests can drive both the same way.

The tests should use the real UI path: click the menu item, then pick by name. I am moving pickFolder from MailActionsTest into TestUtil so every suite shares it. In OfflineQueueTest the trash folder is chosen by the display name from getFolderByType(5), and clicking R.id.action_folders needs the R import. One edge case needs pinning down: picking the folder that is already checked should only close the dialog, with no refresh, and the title should stay the same.